In the mahjong table screen, two things are wrong. The amount shown under each player's name uses the wrong word after the number; it should read as the currency name, as other game screens do. The shared overlay is also never drawn over the mahjong table, so it does not appear there at all.

Today MahjongScreen's paint ends after paintBubbles(g) and never calls GameCanvas.paintOverlay, so whatever that overlay draws is missing on this screen. Drawing it last, right after the bubbles, puts it above the tiles, names and chat bubbles. That matches what an overlay is for, so I don't want to fold it into paintNames or draw it earlier. I should still check how other RoomScreen subclasses call paintOverlay, so that mahjong follows the same order and doesn't paint it twice.

In paintNames, each count is built as the number, a space, then Strings.getSuffix(). The label should be the currency name, so I'll use Strings.currencyName() instead. BoardScreen makes the same swap at the same moment. The blinking condition on the current player stays unchanged. A check should confirm that each seat shows "count currency" and that the overlay renders over the table during a hand.